The equals implementation of BloodOxygenSample (and many sibling model and element classes) checks nullable field equality through a helper on DateConverter. That helper is unrelated to dates. Equality checks should use the standard null-safe object comparison so the classes don't depend on an unrelated date utility.

Right now BloodOxygenSample.equals casts the other object and compares the two timestamp fields with DateConverter.areEqual before moving on to the Double.compare checks on the numeric fields. A date-conversion class is an odd home for a generic null-safe equality check. It ties every model that has an equals method to DateConverter. The same pattern shows up under several names (areEqual, same, equal) in other classes. I'll switch the timestamp comparison to Kotlin's Intrinsics.areEqual, which is null-safe and falls through to equals, and add the import. I'd rather use that than Objects.equals because the sibling classes are moving to it too, which keeps them consistent.

The Double.compare logic and its NaN and signed-zero behaviour stay as they are. Once the other callers are converted, I should check whether any DateConverter helper is still used before touching it. A test should confirm that two samples with equal timestamps compare equal, and that one with a null timestamp against one with a non-null timestamp compares unequal.